EditType and GeocoderLogReason each have their own hand-written test of the enum lookup methods and unknown-id behaviour. These tests copy checks that the shared lookup harness already runs for the other generated enums. The duplicated assertions should go, and these two enums should get the same lookup coverage as the rest, from one place.

In FeatureEditsTest, editTypeLookupsAndUnknownIds checks the enum by hand. It tests findByIdOrNull over ids 0 to 3, a null for id 4, name and string-value lookups, case sensitivity, the shape of the unknown value (id, "?" name, and toString set to the raw string or "?"), and sort order. GeocoderLogTest has a near copy for GeocoderLogReason over ids 1 to 3. GeocoderRecordsTest already has checkLookups, and it runs against FeatureNameFlags, ResponseIncludes and GeocodeRelationType with their UnknownWireValue constructors. It probably covers the same ground in a generic way, though I still need to check that it covers ordering and the string-value-unknown case before I drop those assertions.

My plan is to delete the EditType test outright and register both enums with checkLookups. I will keep one assertion in GeocoderLog and rename that test unknownReasonIdsRoundTrip. It is specific to that record: an unknown reason id 7 must survive a Wire.roundTrip as UnknownWireValue(7), and the shared harness does not test that. The oddEdit wire test in FeatureEditsTest stays as it is.